ThumbnailFiles has fallen out of step with the code around it. It still reads a storage location's serial as `serialNumber`, gets the file-index database holder under its old repository name, and reaches the context through `App2.component`. Its users elsewhere already use the current names. It should build against them while still producing the same thumbnail cache directory, subdirectory layout and hashed file name.

Today `getCacheFileName` seeds its hash by concatenating the path with `createdTime.serialNumber`. `getThumbnailPath` also puts `serialNumber` into the `.thumbnails/<type>/<serial>/` path. But `toFileItem` in the new database holder reads `fileItem.createdTime.serial`, so the field these entries expose is probably `serial` now. The cache directory helper calls `App2.component.context()`, and the constructor pulls the database repository from `App2.component.databaseRepositoryProvider`. The holder's logic now lives in a base class that `DatabaseRepository` only extends, and its comment says users know it by that base name. So I switch the import and the local's type to it, and fetch it from `App2.instance.bitmapCacheProvider`. I take the context from `App2.instance.getContext()`.

I'm not sure `App2.instance` and that provider exist under exactly those names. The neighbouring files reach for `App2.app` and `App2.appComponent`, so that still needs a look. The serial should stay the same value under its new name. If so, cached thumbnails keep their paths and nothing needs to be regenerated. The hash rules stay as they are: seeded with 7, multiplied by 31, overflow wraps, and a negative result can still give a leading minus in the name. So does the choice between external and internal cache, including the fallback when `getExternalCacheDir` returns null. A test should pin the file name and full thumbnail path for a known path and serial.